The own-profile and user-detail screen cannot load a profile because the loader that fills its state does not build. The update call on the screen's state flow is not resolved, and the way the user record is constructed is not accepted. I want the profile loader to build and behave exactly as intended. It should use profil.php for the signed-in user and pengguna.php for anyone else, apply the same defaults for blank level and non-positive warehouse or supplier ids, and set the same active rule. The screen should be reachable through the usual view-model factory and covered by a test.

loadProfile chooses profil.php when state.isSelf and "pengguna.php?id=" plus the userId otherwise. It maps the row's toko entries into a list of non-blank names. Then it writes into state.uiState with update and a copy that sets loading to false and builds a User. The User gets defaults: a blank tingkat becomes "staff", and gudang_id or supplier_id of 0 or less becomes null. The copy also fills active, idle minutes, timestamps, names and phone. Failure clears loading and stores the message.

Two things keep this from building. First, update is an extension on MutableStateFlow from kotlinx.coroutines.flow, and the file does not import it. So every update call here, including the Failure branch, fails to resolve. Second, the User is built with named arguments. That is probably not allowed for User's constructor, most likely because User is not a Kotlin-declared class, so parameter names are not available at the call site. The fix is to add the import and pass User's arguments by position. The order must be id, nama, email, role, roleLabel, tingkat, gudangId, supplierId. I still need to confirm that this matches User's declared constructor order exactly. Several of these are same-typed Strings, and a swap would compile silently. ProfileUiState is a Kotlin data class, so its copy keeps named arguments.

I could replace update with a direct assignment to uiState.value and avoid the import. But update is the atomic read-modify-write, and it matters if the device loader writes the same flow concurrently. So I keep it. The defaults stay exactly as written, including the takeIf checks for blank role_label and tingkat and the "> 0" checks on the ids. Active stays true whenever isSelf, and otherwise only when is_active equals 1.

The view-model factory also needs a branch that builds UserDetailViewModel from the repository and the passed id. UserDetailViewModel probably runs on ProfileState. A test should create it with the own-profile id and wait until both loading and devicesLoading clear. It should then check that the profile's email local part is "admin", that active is true, and that the devices list is not empty. That shows the profile and device loaders both ran.